Two Robolectric screen tests each keep their own private copy of the routine that clears the stock table service an earlier test application left in ARouter's provider cache and on the event bus. The copies can drift apart. I want one shared version in the common screen-test helper, and both tests should use it in setup and teardown.

Right now NewsControlsScreenTest and StockRemindSettingScreenTest both carry a private forgetStockTable. It reads ARouter's Warehouse "providers" map by reflection, removes the StockTableServiceImpl entry and, if one was there, unregisters it from BusManager's bus. Unregistering throws a RuntimeException when the instance was never registered, so that exception is swallowed. NewsControlsScreenTest reaches the map through a generic warehouse(name) helper. StockRemindSettingScreenTest also has a warehouse-style helper under @SuppressWarnings, which probably still serves its other uses and needs a look before I touch it. Both tests call forgetStockTable right after Screens.routeTo and again in teardown.

I'll put a public static version in Screens next to routeTo. There it does the reflection inline for just the providers field, with the same try/catch, rather than carrying over a general warehouse helper it has no other use for. Screens then needs imports for BusManager, StockTableServiceImpl and Map. Each test calls Screens.forgetStockTable and drops its private copy along with any imports that are now unused. NewsControlsScreenTest also loses its warehouse helper and its Map import. Keeping both tests passing shows the behaviour is unchanged, including when there is no cached instance or it was not registered.